Code in the app.core package imports Compose's MutableState under the alias MutableState2 and then uses that alias in every signature. The alias is confusing to read and hides which type is meant. These files should refer to MutableState by its real name throughout, with no change in behaviour.

In OffloadRecheckAction the import renames androidx.compose.runtime.MutableState to MutableState2. The same alias types every state constructor parameter: settingsValue, enabledState, stateFlow, ownerFlow, keyFlow and valueFlow. It is unclear why the alias was introduced. No second MutableState is imported in this file, so there is no name clash to avoid. I am changing the import to the plain name and changing each use to match. Because an import alias only renames a type, the generic arguments (String?, Boolean and the star projections) stay the same, and so does invoke(). Nothing calls these classes by the alias name.

The same pattern probably exists across many files in app.core, so I am making the same change in each one and not leaving a mix. I still need to check that no file imports another type named MutableState, and that no file depends on the alias in some other way. The check is that the module still compiles with no leftover MutableState2 references. No behaviour test should change.